The key handling in the canvas class is hard to read because it is full of bare numbers. Keypad codes such as 35, 42 and 48 through 56, and game actions such as 1, 6 and 8, appear with nothing saying which key or action they mean. The repaint request also takes a parameter whose name says nothing about its purpose. I want the code to name keys and actions the way the MIDP API does, and to give that parameter a name that says it clears the screen. Behaviour must stay exactly the same. This is part of a wider cleanup of the menu and game screen code.

Today `requestRepaint` takes a boolean called `punchFlag`. It forces it to true in states 68 and 16 and stores it in `clearBackground` before calling `repaint` and `serviceRepaints`. The Javadoc already says the flag means "clear the screen before drawing the label", so I am renaming it to `clearScreen` to match. The parameter is reassigned inside the method, so the rename has to cover that assignment and the store into `clearBackground`. Callers pass it by position, so none of them change.

The key-press switch matches raw codes 35, 42, 48, 49, 50, 51, 52, 53, 54 and 56. The key-release switch matches 50, 52, 53, 54 and 56. These are the values of `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM8` in MIDP. The digit keys 2, 4, 5, 6 and 8 already map to `Canvas.UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN`, so the intent is clearly the keypad-as-joystick convention. Using the named constants as case labels is the obvious fix. They are compile-time `static final int` fields, so they are valid in a switch and compile to the same values. Where a key maps to itself (pound, star, 0, 1, 3), I am writing the constant on both sides so the pass-through reads as deliberate. The release check `gameAction == 1 || gameAction == 6 || gameAction == 8` under `(state & 0x40) != 0` becomes UP, DOWN and FIRE. Those are exactly 1, 6 and 8, so the reset of `selection` fires in the same cases.

The -50 soft-key code stays a literal, because MIDP has no portable constant for soft keys and inventing one here is out of scope. I am not touching the `0x40` state mask or the 68 and 16 state numbers. Giving those names needs a proper model of the states, and that is a separate job. The other edited files need `import javax.microedition.lcdui.Canvas` if they don't have it. `MenuScreen.handleKey` has the same bare 2, 5 and 8 checks and gets the same constants. It is worth a quick look that nothing else in the project compares against these raw numbers and is left inconsistent.

There is no behaviour change, so a test should pin down the mapping itself. For each key code from 35, 42 and 48 through 56, `actionKey` should be the same as before. On release, keys 2, 4, 5, 6 and 8 should still produce the same `gameAction`. In a state with bit 0x40 set, releasing UP, DOWN or FIRE should reset `selection` to 0, and releasing LEFT or RIGHT should not. `requestRepaint(false)` in state 68 or 16 should still set `clearBackground` to true.